List fields such as `fellows` and `homeAds` are raw or loosely typed, so every place that reads an element has to cast it by hand (to `Fellow`, `AdInfo`). The casts clutter the click listeners and the avatar task and hide type mistakes until run time. The element type should be stated once, where the list is declared, so readers no longer need casts.

Right now `MyIntimateFriendItemClickListener.onItemClick` takes `activity.fellows.get(i)`, casts it to `Fellow`, and reads `getUsername()` to use as the jid. The same pattern appears in `SelectSwornObjectItemClickListener`, in `FellowAvatarTask` over `intimate.getFellows()`, and in `BannerClickListener` over `fragment.homeAds` with `AdInfo`. The cause is probably that those fields and getters are declared without a type argument. I'd rather give them generic types such as `List<Fellow>` and `List<AdInfo>` than keep the casts or add helper accessors. That way the compiler checks the element type everywhere, and each call site simply loses its cast.

So the declarations of `fellows`, `homeAds` and the `getFellows()` return type need updating in their owning classes. Any code that fills those lists needs checking, because it may add the wrong types and would then stop compiling. Once the casts go, the `Fellow` and `AdInfo` imports become unused in some files and should be removed. Behaviour should not change, apart from where a wrong-typed element now shows up. A test only needs to confirm that tapping an item still opens `NewFriendInfo` with the same jid.